Sharing a product to WeChat as a mini-program card uses the wrong image for its thumbnail. Discount lookup is also wrong. When a coupon has incomplete time windows, it can return the first coupon's discount instead of its own, or crash. Sharing should show the intended image, and the discount should come from the coupon being checked. Coupons with missing dates should never crash the share screen.

The mini-program share call passes `cache` as the image, while the method also has `bitmap`. That is probably the image meant for the card, but I still need to check where each is built and that `bitmap` is non-null at that point. In the discount loop, the branch that skips the window check when one of the four times is missing returns `couponList[0].getDiscount()`. It does this while iterating index `i`, so any coupon past the first gives the wrong value. Its own comment says the first coupon's discount is used. Returning `couponList[i]` makes it consistent.

The plain-coupon branch compares `getGetStartTime()`, `getGetEndTime()`, `getUseStartTime()` and `getUseEndTime()` directly with `System.currentTimeMillis()`. Those getters can apparently return null, probably boxed Longs, so unboxing throws. Rather than mirror the other branch's fallback, I guard all four for null ahead of the comparisons. A coupon without full dates then simply fails the condition and the loop moves on, which is the safer default for a coupon.

Tests should cover three cases. A coupon list where index 0 differs from a later time-incomplete entry should yield the later entry's discount. A plain coupon with any null time should not throw and should not be chosen. A valid coupon in the window with price at or above quota should still return its discount.